ImageActivityDialog reads the image pager and the close button from its binding under the names vpLayout and ivLayoutIcon. DialogImageActivityBinding only exposes them as imagePager and nextButton, so the dialog cannot reach its views. It needs both names to resolve to the same views.

DialogImageActivityBinding takes the root ConstraintLayout, a Barrier, the CircleIndicator, previousButton, nextButton and imagePager in its constructor. It stores each one in a public final field. ImageActivityDialog uses different names, vpLayout for the pager and ivLayoutIcon for the close button. Those names don't exist on the binding, so the dialog code breaks. The in-app notification binding has the same mismatch with RoomNotificationHelper and gets the same treatment. I'm adding two alias fields and assigning them in the constructor: vpLayout is the same object as imagePager, and ivLayoutIcon is the same object as nextButton.

I could rename the existing fields instead, but other callers probably still use imagePager and nextButton. Aliases keep those callers working without touching the constructor signature or the bind lookup. The assumption I need to check is that the close button really is nextButton and not previousButton. A test should bind the layout and assert that vpLayout is imagePager and ivLayoutIcon is nextButton.